The photo animation screen has two readability problems. Its progress-dialog theme choice compares the SDK level against bare numbers, 8 and 14, that say nothing about which Android releases they mean. Its frame decoding stores the BitmapDecoder in a variable called "loader", which does not match what the object does. I want this code to state its intent clearly, with no change in behaviour, matching the same cleanup in the other activities.

Right now PhotoAnimationActivity chooses the ProgressDialog theme with Build.VERSION.SDK_INT checks against literal numbers. From 8 up to but not including 14 it uses THEME_DEVICE_DEFAULT_LIGHT. From 14 upward it uses THEME_HOLO_LIGHT. Below 8, progressDialog stays null, and the existing comment warns that later calls will then throw. My plan is to replace 8 and 14 with Build.VERSION_CODES.FROYO and ICE_CREAM_SANDWICH. Those constants have the same values, so every branch and both the >= and < bounds stay exactly as they are. I am not fixing the pre-8 null case here, because that would change behaviour and does not belong in a pure readability pass.

In the frame loop, the BitmapDecoder local is called "loader". I will rename it to "decoder" and update the decode() call site that uses it. The try/catch around IOException stays the same. PhotoGalleryActivity has the identical SDK check, so it gets the same constants to keep the two screens consistent. No new tests are needed, since the compiled behaviour should be unchanged. A quick manual check that the dialog still appears with the same theme on a modern device is enough.